The video screen presenter no longer builds. The video interactor contract now exposes the party id, venue id, category position and venue name as explicit getter methods rather than properties, and the venue name is now non-null. The presenter still reads them as properties. It needs to compile against the new contract and keep its current behaviour for Buy Now, the broadcast-finished dialog and the guests click.

DefaultVideoPresenter reads `interactor.venueId`, `interactor.partyId` and `interactor.nameVenue` with property syntax. The `VideoInteractor` interface now declares `getPartyId()`, `getVenueId()`, `getCategoryPosition()` and `getNameVenue()` as functions. Kotlin does not turn getter-named functions declared in a Kotlin interface into property access, so these reads no longer resolve. I'll call the getters explicitly in the three places: the Buy Now handler passed to `showCalendar`, the `onStreamDropped` dialog, and the check-ins click that calls `openGuests`. I won't bring back a property on the interface. The contract change is deliberate, and other presenters are being adjusted in step.

The venue name is now non-null `String`. Passing it to `showDialogBroadcastFinished` should still type-check, though the nearby comment saying it may be null is probably stale and worth a look. Any other use of `categoryPosition` in the project still needs checking. Tests should pin down three things. Buy Now passes the venue and party ids in that order. The dialog is shown before `interactor.onStreamDropped()`. The guests click is installed only when the count is greater than zero, while the count is shown regardless.